The slug-based article query is hard to read and maintain. Its root field, variable serialization and response adapter are written against short, unclear names such as k_2, t_2, f_2 and c_2, and the variable method is just called f. I want this class to use the standard Apollo API names, matching the other query classes, with no change to what it sends or parses.

Right now ArticleBySlugQuery builds its root field with k_2("data", RootQuery.type, null, emptyList(), emptyList(), PostSlugQuery.PostQuery). It wraps PostQueryAdapter through c_2.c(..., false). In f it writes the "slug" key with writer.i and the value with c_2.a.j. Nobody can tell what these names mean without chasing them down. The sibling query classes are moving to the same Apollo vocabulary, so this file should follow. I'll map each call one for one: CompiledField for the root field, JsonWriter and CustomScalarAdapters for the parameters, serializeVariables as the override name, writer.name plus StringAdapter.toJson for the variable, and PostQueryAdapter.obj(false) for the adapter. I keep every argument the same, so behaviour should not change.

The class still implements I_2, and adapter() still returns a_2, yet I'm dropping the p5.I_2 and zp.a_2 imports. I need to check how those two names resolve after the edit, or the file won't compile. The slug is a non-null String with no default and is always written. withDefaultValues stays unused, and the comment that the key must match $slug in document() still applies. A test should pin three things. Serializing variables produces exactly one "slug" entry holding the given string. rootField keeps the name "data", RootQuery.type and the PostSlugQuery.PostQuery selections. The adapter still parses a sample response the same way.